The VIP payment API (WeChat pay, Alipay and pay-by-balance) and several other request classes pick their threads through opaque references such as `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Nobody can tell which threads these mean, and they may not resolve. Each network request should plainly run on a background I/O thread and deliver its result on the Android main thread. The same should hold across every API implementation, so the threading is readable and dependable.

In this class, payWx, payAli and payResult each call ApiManager (prepayVip for the first two, payVipByBalance for the last). Each then subscribes on `e.a.m.b_2.b()` and observes on AndroidSchedulers.mainThread(). The observe side is already clear. The subscribe side goes through a name whose meaning is unclear, and I can't rely on it to be the I/O scheduler or even to resolve. Other request classes have the same problem, and there the observe side also uses an unclear `e.a.a.b.b_2.a()`. A few of them also import ResultCallback from odd packages instead of app.mvp.ResultCallback, which this class already uses.

The fix is to use Schedulers.io() directly for subscribeOn in all three methods, importing io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import. I'll leave observeOn as it is. I thought about a shared compose transformer to wrap both scheduler calls. But every caller already writes the chain inline, and the explicit standard calls are the most readable, so I'll keep it inline and consistent with the sibling classes. Those classes, including the version loader, feedback, envelope, bill, address, verify and Alipay-bind implementations, need the same replacement on both sides, and some of them need the ResultCallback import fix. Other files still need a look for any remaining `e.a...` scheduler references.

A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each payment callback receives the ApiManager result, and that a failing request reaches the callback's error path.